The formula parser rejects whole-column and whole-row references. Typing something like SUM(A:A), $B:$D or 1:3 gives a syntax error, and a formula that starts with a row span is read as a number. These forms are common in spreadsheets and show up in ranges handed over by other features, so they need to work. The parser should accept column spans and row spans, with or without $, and should build the same reference as the full range. When such a reference is written back, it should come out in its short form (A:B, 1:2), not as A1:B1048576.

Right now `reference` depends entirely on `cell()`, whose CELL pattern needs both letters and digits. When `cell()` returns null, `reference` gives up, so "A:B" has no path. A leading digit is worse: the operand dispatch sends any text starting with '"', '#', a digit or the decimal separator straight to `constant()`. "1:3" never reaches reference parsing and ends up as the number 1 followed by a stray colon.

I want the parsed result to be an ordinary two-corner area, so nothing after parsing needs to know about the short form. A whole-column span becomes rows 0 to 1048575 with absolute row flags. A whole-row span becomes columns 0 to 16383 with absolute column flags. Inside `reference`, when `cell()` fails, I try a COLS pattern and then a ROWS pattern. Each has optional $ markers and the same lookahead as CELL, so names, function calls like "A:B(" and sheet-qualified text are not swallowed. I fill both corners from the match groups. The first corner starts as all zeros, and the second starts as {0, 0, 1048575, 16383}. I only overwrite the coordinate that was written, at index k for the relative flag and k+2 for the index. Since b is already set, the later `eat(":")` must be skipped. I also take the column-letter arithmetic out of `cell()` into a small zero-based `col` helper, so both paths use it.

In the dispatch, the constant branch should only run when `reference(null)` fails. "1:3" can then become a row reference, while "12", "1.5", strings and error literals still fall through to `constant()`. ROWS requires a colon, and CELL and COLS need a letter first, so plain numbers can't match. It still needs a look to confirm that `reference` restores `pos` and emits nothing when it fails.

For output, I build the A1 text as before and then shorten it. If the area is not a single cell, both column flags are absolute (`m_flags & 10` is zero) and the columns run 0 to 16383, it is whole rows, and I strip the letters while keeping any $ before the row. The whole-column case mirrors this, using `m_flags & 5` and the row bounds 0 to 1048575. The sheet prefix `p` has to be added after the regex, because a sheet name can contain letters and digits the pattern would damage. One consequence is that an explicitly typed $A$1:$A$1048576 will print back as $A:$A. The two refer to the same cells, so that is fine. A span with relative rows across the whole sheet keeps its long form, because the flag checks exclude it.

I'm also adding a `toString` on HK that gives plain A1 text, since other code now passes ranges to this parser as text. Only the single-cell and two-corner shapes matter there.

Tests should round-trip SUM(A:B), SUM($A:$C), SUM(1:3), $2:$5 and mixed forms like A:$C, checking the stored bounds and flags as well as the printed text. They should confirm that numbers, decimals, "#REF!" and strings still parse as constants, and that ordinary ranges like A1:B2 are unchanged. A sheet-qualified whole-column reference should keep its prefix intact. A name or function whose text starts like a column, e.g. "AB(", must not be taken as a reference.